The presenters in the app, including the forgot-password presenter, are written against classes with unclear one-letter names in `cn.droidlover.a`: a base class `i`, a subscriber `a_2`, an error type `d_2`, and a helper `g_2` whose `g()` and `f()` calls are not self-explanatory. This makes the network and presenter code hard to read, review and maintain. The presenters should use the XDroidMvp framework's own readable classes for the presenter base, API subscriber, network error and API helpers. Behaviour must stay exactly as it is now.

Right now `ForgetPwdPresent` extends `i<ForgetPwdActivity>`. Each of its three requests, `isExist`, the forget-code request and `changePwd`, follows the same chain. It calls `.a(g_2.g())`, `.a(g_2.f())` and `.a(getV().bindToLifecycle())`, then subscribes with `.b(new a_2<...>())`. That subscriber overrides `onNext` and `onFail(d_2 error)`, and `onFail` logs `error.getMessage()` under the "appdebug" tag. The code works, but none of these names says what it is. A reader cannot tell which call is the response transformer and which is the thread scheduler without looking elsewhere.

The fix is a one-to-one swap onto the XDroidMvp classes. `i` becomes `XPresent`, `a_2` becomes `ApiSubcriber` and `d_2` becomes `NetError`. `g_2.g()` becomes `XApi.getApiTransformer()` and `g_2.f()` becomes `XApi.getScheduler()`. I keep the calls in the order they have today, so the resulting stream is the same. I don't restructure the chains or touch the `.a` and `.b` calls themselves. Those belong to the stream type returned by the service, not to the classes being replaced, so changing them would widen the work and the risk for no gain in readability.

This only compiles if several things line up. `XPresent` has to supply `getV()`. The view classes have to keep providing `bindToLifecycle()`. `ApiSubcriber` has to declare a protected `onFail(NetError)` that the overrides can match, and `NetError` has to expose `getMessage()`. Probably these match, but I check each one. Other files depend on the same mapping and move with this one: `SuggestionPresent`, `ChagePwdPresent`, `ClassifySexListPresent`, `MainActivityPresent` and `MalePresent`. The activities and fragments they bind to likely need the same treatment, and the build dependency probably has to point at the XDroidMvp artifact. One quirk is that `MainActivityPresent.addTickects` applies the scheduler before the transformer, unlike every other chain. I map it faithfully here and note it for a separate look rather than changing behaviour inside a rename.

Tests should confirm that nothing changes in behaviour. The project has to build with no remaining imports from the old package. `isExist` has to react to a "success" result as before, and the forget-code request still has to trigger `getV().startCounting()` first. A failed request in any of the three methods should still log its message under "appdebug" instead of crashing.